The info-flow adapters import ShareUtil, NoDoubleClickListener and ImageLoader from packages that differ from file to file. This file still uses old locations. It should import each class from its single shared home, so the modules build against one consistent set of utility classes.

This adapter currently takes ShareUtil from common.app.core.util, NoDoubleClickListener from common.app.core.widget.click, and ImageLoader from common.base.image. Sibling adapters reference the same classes from several other packages. The cause is probably earlier copies or moves of these helpers into per-module packages. I am settling on lib.app.core.util.ShareUtil, common.app.core.widget.listener.NoDoubleClickListener and com.cyrofen.base.util.ImageLoader as the one location for each.

Here I only repoint the imports. The body's calls stay as they are. That assumes the consolidated classes expose the same method signatures this adapter already calls, and I still need to check that, especially for ImageLoader. TextFormatUtil, TrackUtil, ModuleTopConfig and StringChecker keep their current imports. The other adapters need the same edit, so I'm applying it across them. The main thing to confirm is that the project compiles with the old import paths gone.